The repeated-field list interface behind message fields like `items` has an opaque name that says nothing about its role. That makes `ProtoMessage`, its helpers and subclasses hard to follow. It needs a descriptive name, updated at every use, with behaviour unchanged.

Right now the `items` field in `ProtoMessage` has the type `bt5`, and so do `getItemsList` and the local variables in `addItem` and `addAllItems`. The interface's own comment says it is protobuf-lite's ProtobufList, which is mutable only until the message is built. `sr5` implements it and uses its `p` flag to say whether the list can still change. `ig5.i` copies one into a fresh mutable `sr5`. `ProtoLiteBuilder.b` fills one from an ArrayList. `ProtoList` extends it. I'm renaming the interface to `ProtoLiteList`, which fits the existing `ProtoLiteMessage` and `ProtoLiteBuilder` names. I'm doing a plain rename rather than folding it into `ProtoList`, because `ProtoList` is a separate subinterface with its own users.

Every reference has to move together: the interface file, `sr5`'s implements clause, the signatures of `ig5.i` and `ProtoLiteBuilder.b`, `ProtoList`'s extends clause and its comment, and the uses in this message. Other messages probably use the old name too, so I still need to grep the whole project for any remaining `bt5`. The field initializer `yt5.t`, the `(sr5)` casts and the copy-on-write check on `p` stay exactly as they are. A test should add items and lists to a message, then confirm that `getItemsList` returns them in order and that copy-on-write still swaps in a mutable list.